On the product filter screen, tapping the filter toggle does the opposite of what it should. The brand or category list hides when it should open and opens when it should hide. Also, when loading brands or categories fails, nothing tells the user, so the panel just stays empty. The toggle should open and close the list correctly, and a load failure should show a short message.

The tap handler flips `isClick` on each tap. The visibility check treats `true` as "hide both `listView` and `exListView`", and the comment above it says the same. A first tap sets the flag to true and the panel stays hidden, so the toggle works in reverse. I'd rather invert the check so that `!isClick` hides both lists and `true` shows only the list for the current mode, and update the comment to match. The other option is to change how the flag is flipped, but the flag probably means "expanded" elsewhere in the class, so I'll check its other uses before settling on this.

The brand and category network callbacks have empty `onError` bodies. I'll show a short `Toast` in each, using the activity as context and separate text for brand and category, which means importing `Toast`. A test should confirm that the first tap shows the right list, the second tap hides both, and a failed request shows the message.